The dialog that lets players choose a jigsaw template, and several other fragments and helpers, store the result of getActivity() in a local variable typed as HostActivity. The fragment API returns a FragmentActivity, so these local declarations do not match what getActivity() provides. They should use the type the API actually returns so the code compiles and treats the host consistently.

In ChooseTemplateDialog, updateIntroduction, setTemplate and onViewCreated each assign getActivity() to a HostActivity local, null-check it, and return early when the fragment is detached. getActivity() on an androidx Fragment returns FragmentActivity. Unless that method is overridden somewhere in the TemplateChooserDialog hierarchy, which still needs a look, assigning it to HostActivity is a type mismatch. None of these methods appears to need anything beyond what a FragmentActivity offers, so I will change the local type and import androidx.fragment.app.FragmentActivity. I prefer that to adding a cast to HostActivity, which would fail at runtime if the dialog is hosted by a different activity.

The null checks and early returns stay as they are, so detached behaviour does not change. The same pattern occurs in RestartTaskCallback, PreviewLoader, MyWorksFragment2, BannerSlideItem and the other files, and they need the same edit. A useful test calls these paths while the fragment is detached and confirms they still return quietly. A build check confirms that no HostActivity local remains where getActivity() is assigned.